The static flag on AppConfig that records whether a user is signed in is named showBannerAds. Code that gates likes, uploads, text-quote submission and the drawer menu reads like an ads setting. A comment is needed just to explain it. The flag should carry a name that says it means "signed in".

Today login sets AppConfig.showBannerAds to true, and the test base resets it to false. Every check for "is the user logged in" reads this flag. Those checks cover like handling in the adapters and QuoteDetailsImage, uploads, text-quote submission, and MainActivity's drawer. QuoteDetailsImage even carries a comment saying the flag is the signed-in flag. That shows the misleading name already costs readers. Keeping the name and adding more comments would not fix that, so I am renaming the field to isLoggedIn everywhere. The push-related showNativeAds flag has the same problem, so it probably gets renamed too, to fromPushNotification.

This is a pure rename, and behaviour should not change. The field declaration on AppConfig must change, along with every reader and writer, and stale comments have to go. In this login test, the success path should assert that isLoggedIn is true after sign-in. The wrong-password path should assert it stays false and no activity starts.